The settings screen still uses Instagram-era names for code that now does other things. The rate dialog's positive action is called a "logout", the share-invite action is named after opening Instagram, and the presenter method that records rating eligibility claims to set an Instagram login flag. The presenter contract also extends the view base type instead of the presenter base type. I want names and contract types that match what the code does, so nobody is misled when they read or change it, with no change in behaviour.

In SettingActivity, showRateDialog wires its positive button to logoutListener, and the doc comment says so. That listener calls logoutInstagram, which runs AppIntents.rateApp, then presenter.setInstaLoggedIn(false), then logs the rating. If anything throws, it shows the insta_error message instead. The presenter implementation passes that flag straight to settingsStore.setRatingEligible. openInstagram only calls AppIntents.shareInvite and logs a share. The behaviour is fine. The names are leftovers from an earlier purpose and hide what each piece is for.

I rename the listener to rateListener, the handler to onRateConfirmed, and openInstagram to shareApp. In the contract, setInstaLoggedIn(boolean flag) becomes setRatingEligible(boolean eligible), which matches the store call it wraps. The SettingPresenter interface currently extends BaseView. It should extend BasePresenter, and the import changes to match. That switch is more than a rename: I still need to check what BasePresenter declares, so that SettingPresenterImpl satisfies it and nothing typed as BaseView relied on the presenter.

Callers have to follow the renames. The data-binding class calls settingActivity.openInstagram() and must call shareApp(). Any layout expression or generated binding that refers to the old name probably needs regenerating too. I keep the try/catch order exactly as it is, so the eligibility flag is written only after rateApp returns. The insta_error string is out of scope here. A test should confirm two things. Confirming the rate dialog calls setRatingEligible(false) once when rateApp succeeds. When rateApp throws, the flag is not touched and the error message appears.